The screen-driving test helpers for opening a document as another app would, choosing a viewer menu item, reading the page label, going back to history and reading a history row's name are private to individual activity test classes and their package. A new purchase-screen test in another package needs these same user steps, so they should be shareable across test packages rather than copied.

Right now `HistoryRecordActivityTest` has its own static `viewAndGoToHistory` and `rowName`. `viewAndGoToHistory` opens a document through `DocumentActivityTest.open` and `DocumentActivityTest.choose`, picks `R.id.filelist`, then shows `HistoryRecordActivity` from the next started intent. `DocumentActivityTest` holds `open`, `pageLabel` and `choose`; `choose` clicks the title bar's menu button and idles until `ShadowPopupMenu` reports a new popup. `Screens` is package-private with package-private methods. The purchase test in `...purchase.inappbilling.google` therefore cannot reach any of this.

Copying the helpers into the new test would duplicate the popup-waiting loop, which is timing-sensitive. So I move them all into `Screens`, make the class and its methods public, and have these tests call them through `Screens`. `Screens` then needs the extra imports (`Uri`, `MenuItem`, `ListView`, `PopupMenu`, `TextView`, `R2`, `ShadowPopupMenu`). The new test also calls `Screens.settings`, `Screens.dialog` and `Screens.open`, so I still need to check that `settings` and `dialog` are in `Screens` and public. Behaviour stays the same: the existing history test should still find one row named "report.xdw" and reopen it on tap.